MainActivity does its work by reaching into the internals of its libraries: ads start-up, the native ad loader, Google sign-in options, the drawer toggle, the banner lifecycle, dialogs and the FAB are all driven through fields and methods with short, unclear names. The screen is nearly unreadable, hard to change safely, and likely to break on any library update. I want it to use only the normal public APIs of those libraries while the user sees exactly the same behaviour: same ad flow, same sign-in setup, same drawer, same dialogs and back handling.

Today onCreate starts the ads SDK by locking a monitor on a manager object (zn2), checking two booleans, and wiring listeners by hand. Each step sits in a try/catch for RemoteException. The sign-in options are built the same way: the code copies scopes, account, hosted domain and extensions out of a default options object, checks the server client id by hand, adds scopes and calls a ten-argument constructor. The native ad loader is built through factory objects, and every call is wrapped in its own RemoteException handler. Smaller calls also go through one-letter members: fab.i(), templateList.j0(0), templateList.h(...), bannerAd.d()/c()/a(), auth.f, drawerLayout.x, and the AlertDialog builder's d()/a(). None of it says what it means, and all of it depends on internals that may move.

The fix is to swap each of these for the public call that does the same job. I don't want to keep the hand-rolled logic behind nicer names, because that still depends on the internals. The changes are MobileAds.initialize with the app id, and a GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken(webClientId) and requestEmail, passed to GoogleSignIn.getClient. The native ad goes through AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAd. The request is an AdRequest.Builder that still adds the "YOUR_TEST_DEVICE_ID" test device. The rest are direct renames: hide(), scrollToPosition(0), addOnScrollListener, resume/pause/destroy, getCurrentUser(), addDrawerListener, setView/create, playAnimation(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. onBackPressed forwards to getOnBackPressedDispatcher(). The layout manager uses setAutoMeasureEnabled(true) in place of writing a field.

Some behaviour needs care. The current start-up sets its started flag before the work, so a failure is never retried. I am relying on MobileAds.initialize being fine to call more than once per process; that probably holds but needs a check. I still need to confirm that the builder-made sign-in options ask for what the hand-built ones did. The old code always set the id-token flag and added a few scopes, and I can't be fully sure those match requestEmail plus the default profile scope. The client returned by getClient is thrown away, as before. In loadNativeAd, adLoader still has to be assigned before loadAd, because the loaded callback calls adLoader.isLoading(). Without the RemoteException wrappers, the "treat as finished on error" fallback goes away. The public isLoading does not throw, so the success path stays the same.

Other code has to move with this. DialogHandler now comes from app.lyrical.core.dialog, and its callback is onDialogAction rather than handle. Both no-network dialogs here need that, and so do other screens such as VideoCategoryActivity. The drawer fragment's activity is taken via getActivity(). The user field becomes a FirebaseUser, so anything that reads currentUser elsewhere may need a look. AdHelper has to hold a UnifiedNativeAd to receive nativeAd, and an AdView for the banner. The imports switch to the androidx and com.google.android.gms.ads packages.

I'm keeping the flow itself as it is. The progress dialog stays non-cancelable with a transparent window. The rate-us dialog still shows after 2000 ms and plays its animation. The status-save action is still hidden on API R and above. The scroll listener is still installed only once the native ad result is known, on both the success and failure paths.

A test should cover both native ad outcomes. On load and on failure, check that AdHelper.adLoading is set to true or false, that the FAB is hidden, that exactly one ScrollLoadListener is added, and that loadTemplates runs once. The ad request should carry the test device id. The banner should be resumed, paused and destroyed along with the activity. currentUser should be refreshed from FirebaseAuth in onResume. The no-network dialogs should reload and dismiss through onDialogAction.